Several fragments that set up pull-to-refresh and load-more pass listeners written as long, fully qualified class names inline. This makes the initRefresh setup noisy and harder to read than the surrounding code, which already uses imports for the other refresh-layout classes. I want these listeners referenced by their short names through ordinary imports, with no change in refresh or paging behaviour.

Right now the stock-out fragment's initRefresh creates its refresh and load-more listeners as anonymous classes of com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, spelled out in full at the call site. Nothing is wrong functionally; it is just clutter. The same pattern repeats across the stock-in, stock-detail and account fragments, so I'll clean them all the same way. Adding two imports for the smart-refresh listener package and using the short names is the simplest fix. A wildcard import would hide where the types come from, so I'd rather not use one. Extracting a shared helper would be a larger refactor than this readability cleanup warrants.

The one risk is a name clash. If any of these files already imports another OnRefreshListener, for example the SwipeRefreshLayout one, the short name becomes ambiguous and the file won't compile. I need to check each file's imports for that. The bodies of onRefresh and onLoadMore, including the page-count calculation and the finishRefresh calls, stay exactly as they are. A test isn't really needed beyond a clean build, but a quick manual pull-down and scroll-to-end on each screen confirms the same listeners are still wired.